Action0, the callback type that ApiTemplate.call takes to build a Retrofit Call, should be an interface rather than an abstract class. Today every Kotlin API wrapper (DriveApi, TopicApi, the account, validation, invitation and room APIs) subclasses it with an object expression that calls a constructor. Once the type is an interface, those call sites no longer compile. All of them need to implement the interface directly while keeping the same requests and return types. Nothing that callers of these API methods see may change.

Every wrapper method in DriveApi follows one pattern. It passes `object : Action0<T>() { override fun call(): Call<T> … }` to the inherited `call` helper, and that helper runs the Call and turns failures into RetrofitException. The empty parentheses after `Action0<T>` are a supertype constructor call. Kotlin only allows that when Action0 is a class, so each anonymous object is a subclass that runs Action0's no-argument constructor. The object never uses any state or behaviour from the base. It only overrides `call()`.

The need comes from Action0 becoming an interface in ApiTemplate. Kotlin rejects a constructor call on an interface supertype, so every `Action0<X>()` turns into a compile error. These are spread across DriveApi and many sibling wrappers. Some use the short `Action0` and some the qualified `ApiTemplate.Action0`. The fix is mechanical: drop the parentheses so each object implements the interface instead of extending a class. The body of every `call()` stays as it is. That covers the query map rebuilt per call in getDriveSearchResultList, the map built from reqMoveFolder in moveFolder, the v1/v2 overload choices noted in getFolder, deleteFile and getUploadUrl, and the request parameters built before `call` in the create-file method.

The code also suggests a shorter route. With a single abstract method, Action0 could be a `fun interface`, and each site could shrink to a lambda, or the helper could take a plain function type. I am not doing that here. It means touching the declaration more deeply and rewriting every call site's shape. It also changes how Java callers that create anonymous Action0 instances would read. An interface keeps Java's `new Action0<X>() { … }` syntax valid as it is, so Java callers probably need no edits at all. Keeping object expressions keeps the edit a one-token change per site and easy to review. Lambdas can follow later if wanted.

There are a few spots to check. In copyToDrive and multiCopyToDrive the action type is `Action0<Files>` while the methods return a File or a List<File>. The action itself isn't changing; only the supertype syntax is. The invitation wrapper uses a nested generic, `Action0<List<Invitation>>`, and the parentheses come off after the closing angle brackets there too. The room APIs use the expression-bodied `override fun call(): Call<ResCommon> = …` form, which is fine as is. I also need to search the whole project for any remaining `Action0<…>()` in Kotlin, including the qualified spelling. I should also look for any code that relied on Action0 being a class, such as an `is` check against it or a subclass adding state. I probably won't find any, but it needs a look.

Beyond DriveApi, the same edit goes into AccountTeamsApi, AccountPasswordApi, the access-token API, the password-change API, TopicApi, ValidationApi, AccountEmailsApi, the rooms API, the invitation API, the account activation/registration API, and the other wrappers built on ApiTemplate. The declaration change in ApiTemplate has to land together with all of these, or the build breaks.

For tests, the main check is that the module compiles with Action0 as an interface. Behaviour should be pinned by driving a wrapper such as DriveApi.getFiles or createFolder through a mocked or fake `Api`. The test should assert that the same Retrofit method is invoked with the same arguments, including a null folderId in getFiles. It should also check that a failing Call still surfaces as RetrofitException. A Java-side test that builds an anonymous Action0 would confirm Java callers are unaffected.